Creature stats have no place to record the item a creature is holding. Party, breeding, multi-select, context-menu and search views each ask for it under a different name. One shared held-item value is needed so every view shows and filters on the same item, with 0 meaning none.

Today PetStats keeps nature, seed and the stat bytes, but it has no held-item field. The views call getItemId(), heldItemId(), getHeldItemId() and hasHeldItem(). These are several names for one idea, and probably none of them resolves cleanly on PetStats. I'll add a single public short heldItem, documented as 0 for none. I'll add getHeldItem() as the one accessor and a hasHeldItem() convenience. I'm not keeping several aliases, because having many names is exactly what caused the drift. hasHeldItem uses heldItem > 0, so zero and any negative value both count as no item. That matches the "0 or below" comments in the callers.

Every caller then switches to getHeldItem(): BreedPanel, ContextInfo, MultiSelection, MonsterPartyFrame and ContextMenuTask. Whatever fills PetStats from saved or network data still needs a look, so that it actually writes heldItem and probably also copies it in clone. A test should check that 0 and negative ids report no item and that a positive id round-trips through getHeldItem.